The timeout handler in TimeoutTask logs its "Async task is taking too long, cancel it!" warning through a logging helper whose class and method names are unreadable. Anyone maintaining the billing timeout path cannot tell what the call does. The logger should have a clear, descriptive name so the call explains itself.

Right now TimeoutTask's run path cancels the future with cancel(true), which allows the running thread to be interrupted. It then writes a warning tagged "BillingClient" through o0ooOOo_2.OooOO0, and after that runs the optional onTimeout callback if it is not null. The behaviour is fine. The problem is readability: neither the class name nor the method name says that this is a warning-level log. I want to point the import and the call at a logger class named BillingLogger with a method logWarning, and keep the tag and message text exactly as they are.

Renaming the helper means changing its declaration in the play_billing package and every other caller of the old names. I still need to search the project for those callers. The alternative, a local wrapper only in this file, would leave the unclear name in place everywhere else, so renaming at the source is better. Behaviour should not change. A test should check that a timed-out future is cancelled with interruption, that the same warning is logged, and that a null onTimeout is skipped without error.